In SpotTogglesDragController, the two drag callbacks, startDragPosition and onDragFloatView, use meaningless names such as motionevent, i, point, point1 and f. Anyone reading them has to work out for themselves which point is the touch and what the float is for. The sibling NotificationDragController is getting the same cleanup. I want both controllers to use matching, self-explanatory names so they are easy to compare and maintain. This is a readability change only: drag behaviour must stay exactly the same.

startDragPosition asks dragHandleHitPosition for the row under the touch and re-reads headerPosition from the adapter. It returns that row only if the row is not the header and the touch x is greater than a third of the list width. Otherwise it returns -1. onDragFloatView caches itemHeight from the first float view. When the touch x is past half the list width, it scales the float view's height by (x minus half the width) divided by a fifth of the width, with itemHeight as the floor, and sets the width to match parent. The logic is fine. The problem is the opaque names. The local i means different things in the two methods, and point and point1 hide which one is the touch.

I will rename to event, hitPosition, floatPoint, touchPoint, firstVisiblePos and zoomRatio. These are the same names I'm giving NotificationDragController, so the two controllers read alike. I'm keeping the names local rather than pulling the shared logic into a common base, because that would be a structural change beyond a rename.

I also drop the explicit (float) cast on itemHeight in the product. zoomRatio is already a float, so itemHeight is promoted anyway, and the result is unchanged. The leftover getDividerHeight and getChildAt calls whose results are unused stay as they are. Removing them is a separate question, and they may have side effects worth checking first. The @Override annotations remain, so a renamed parameter can't silently break the override.

There is nothing new to test. The existing drag behaviour, including the header exclusion, the one-third start threshold and the zoom above half width, should behave identically.